The education and training screen no longer builds. The screen state class has renamed its fields: the password-dialog flag, the seven "…Pressed" flags, the error field and the loading flags. Several shared composables it uses have renamed their parameters too, among them the read-only profile text field, the password confirmation dialog and the flexible bottom sheet. The screen needs to compile against these current names with no change in what users see or do. The very long Scaffold body should also be easier to read, and helper names should follow the usual composable naming.

Right now the screen reads `showPasswordDialog`, `responseError` and flags such as `pscOrJscUpdatePressed` and `trainingUpdatePressed` from `EducationAndTrainingState`. That state class now exposes `openPasswordDialog`, `errorMessage` and the `is…ButtonPressed` family. So each of those reads has to move to the new name. The mapping is mostly one to one, with one exception to watch: the training update flag is now simply `isUpdateButtonPressed`. Its generic name makes it easy to wire to the wrong branch, so I want it to stay on the `TrainingUpdatePressed` event.

The password dialog's `when` block matters because it replays only the first flag that is true, in a fixed order: PSC/JSC, SSC/HSC, graduation/masters, training update, training add, certificate update, certificate add. I keep that order and the null-result behaviour exactly as they are. The `it?.let` still skips the replay when the dialog returns nothing, and `PasswordDialogChanged(false)` and `SetPassword(it)` are still sent first. The dialog's callback is now named `onVerifiedPassword` rather than `onConfirm`, and `FlexibleBottomSheet` takes `sheetState` rather than `state`. Those are named-argument fixes only.

The read-only item composables (`PscOrJscItem`, `SscOrHscItem`, `GraOrMasItem`) call `ProfileTextField` with `headerText`, `bodyText`, `onValueChanged` and `readOnly`. The field probably now expects `label`, `value`, `onValueChange` and `isReadOnly`, so every call site changes. While I am there, I rename the item parameters to match the model wording, for example `levelOfEducation`, `registrationNo`, `examTitle` and `subjectGroupName`. The "college" versus "school" label still checks whether the lower-cased level contains "hsc". On `ShowEducation`, `isSscEditable` and `isHscEditable` become `sscVerified` and `hscVerified`. On `ShowCertificates`, `isEditable` becomes `isDeleteCertificate`. The values are forwarded unchanged, so only the names move. I still need to check the callers to see which state field now feeds these.

The Scaffold's `floatingActionButton` and `content` lambdas hold more than a hundred lines. Rather than keep them inline, I move both into separate composable helpers. Each helper takes the selected tab, the sheet, toast and edit flags, and the view model, and the content one also takes the confirmation flag. Content also needs `softwareKeyboardController`. These helpers return composable lambdas, which are then invoked, with the Scaffold's padding passed to the content one. The lowercase helpers (`showEducationItems`, `addEducationItems`, `showTrainingItems`, `addOrUpdateTrainingItem`, `showCertificateItems`, `addOrUpdateCertificateItem`) get PascalCase names. The ones that now return item-scoped lambdas are called with `(this)` inside the `LazyColumn` item. The content helper's name ends in a bare "8", and it is unclear whether that should be tidied.

The delete flow's comment refers to `OnCertificateDeleteClick`. The event sent before the confirmation dialog opens is probably now `CertificateIdChange`, so the comment follows it, and the extracted content must send that event. The extracted pieces must also keep some behaviour: the FAB stays hidden on tab 0; its click clears both edit flags and the toast flag before it opens the sheet; and each edit click sets its edit flag before `isSheetOpen`, so the sheet first composes in update mode.

A test should pin down several things. The password dialog should dispatch only the highest-priority event when several flags are true, and nothing when the result is null. The FAB should be absent on the education tab and open the sheet in add mode on the others. Deleting a certificate should send the id event and then show the confirmation dialog. The error dialog should appear while `errorMessage` is non-null.